The lesson-to-journal mapper zeroes the time of day with bare numeric Calendar field indices (11 through 14). A comment is the only thing that says what they mean, so the code is hard to read and easy to break. Make the field meaning obvious from the code itself, without changing behaviour: it must still pass midnight of the selected day, or of today when no day is selected.

Right now the mapper builds a Calendar with the ru locale. It sets the time to viewModel.selectedDate, or to the current Date when that is null. It then calls calendar.set with the raw indices 11, 12, 13 and 14, each set to 0, and passes calendar.time to openJournalGroup. A comment maps those numbers to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That works, but the reader has to trust the comment, and a typo in a number would go unnoticed. I'll use the named Calendar constants instead. Their values are the same, so the behaviour cannot change. The comment can then say only why we zero the fields, not which numbers mean what. I'm not introducing a helper for "start of day". This is a local readability fix, and the locale and the null fallback stay exactly as they are.

The same cleanup fits the DiaryViewModel week calculation. There, set(7, 2) and set(7, 1) become DAY_OF_WEEK with MONDAY and SUNDAY, and its comment gets the same update. A test should pin that a given selectedDate with a nonzero time produces midnight of that same day, and that a null date produces today's midnight.